The bets screen test covers each missing choice and the money-bound stake, but nothing checks what happens when the device has no connection and the user taps Bet. We want that case covered. With the network gone, choosing a stake and tapping Bet should show the offline message (UTIL_OFFLINE) and should not create a bet on the server. This guards against bets being sent, or failing silently, while offline.

The existing test in BetsFragmentTest walks through the Bet button's guard conditions: no winner chosen, no stake, a stake above my money. Each should show its toast without calling the server. It ends after a successful 5,000,000 bet that leaves the toolbar at "0 €", with one bet on the server. Nothing tests the connectivity check, so a regression that sends or drops the bet while offline would go unnoticed. The natural place for that check is the end of this same test, once everything else has been exercised. So I'll rename the test to say "or offline" and extend it rather than write a new one that repeats the whole setup.

To go offline I'll use Robolectric's shadow of the ConnectivityManager from the activity's system service and set the active network info to null. I'm assuming the app's offline check reads the active network info, which I should confirm. Then I tap the low-bet button and Bet on the team-wins row. The test should assert that the toast equals UTIL_OFFLINE and that serverBets() still has size 1, which proves no request went out. One snag: after the earlier bet the stake field may still hold a custom value. The adapter change blanks the field when the stake equals one of the preset amounts (low, medium, high), so the low-bet choice stays a preset and doesn't leave stale text in the field.